The share-text handler is hard to read. Its constructor parameters are called `str` and `str2`. The activity reference inside the share callback is `imageListTwoV52`, and the list handed to `shareFiles` is `arrayList5`. None of these names says what the value holds, so anyone reading the share flow has to trace every assignment back to work out which string is the file path and which is the text. I want meaningful names throughout this handler so the share and copy paths read clearly. Behaviour must not change at all.

Right now `ShareTextHandler2` takes an `ImageListTwoV5` plus two strings named `str` and `str2`, and stores them into `filePath` and `key`. When the dialog's `onShare` runs for a logged-in user, it grabs the activity into a local called `imageListTwoV52`. It then shows loading and Base64-encodes `key`. If the encoding is empty it calls `showNetError`; otherwise it calls `ApiRequests.convertTextToDocx` with a `NetResponseListener` on the same activity. `onCopy` builds a list called `arrayList5` holding `filePath` and passes it to `shareFiles`. The logic is fine; only the names hide intent.

My plan is a pure rename: `textFilePath` and `textKey` for the constructor parameters, `listActivity` for the local, and `filePaths` for the list. I could also drop the local and call `ShareTextHandler2.this.activity` directly each time, but it is used four times. A well-named local is shorter and keeps the showLoading, showNetError and convert calls visibly tied to one object. I'm keeping the raw `ArrayList` type as it is. Adding generics belongs in a separate step, once I've checked what `shareFiles` declares. The fields `filePath` and `key` keep their names, so no callers need to change.

I'm giving sibling classes the same treatment: the `SignConfirmListener` constructor parameter, the loop locals in `SaveImagesThread`, and `TestCameraCallback`. There I'm also dropping unused locals and an unused import. Since nothing behavioural moves, there is no new test to write. The existing paths to confirm still behave identically are an empty encoding showing the net error and the copy action sharing exactly one path.